FileUtil carries dead weight. The asset-copy routine builds a map that nothing ever reads, which leaves two imports whose only use is that map. The two file-name helpers store their result in a temporary variable and then return it. Tidy this up so the class is easier to read, with no change in behaviour. This is part of a wider cleanup of small leftovers across the Android helper classes.

In the asset-copy path, after the version is saved to SPUtils under LAST_COPY_VERSION, the code creates a HashMap. Nothing is ever put into it and it is never passed anywhere. The only call after it is UnityMsgHandler.sendMessageToUnity(CodeA2U.AssetCopyFinished), which takes just the code. The map is leftover, and it is the only reason java.util.HashMap and java.util.Map are imported. I drop both the map and the imports. I also make the name helpers return the substring directly instead of going through fileNameWithoutExtension and fileType. I don't add an extra check for a missing dot in the name-without-extension helper. Its comment already says the name must contain one, and changing that would change behaviour, which this cleanup should not do.

Edge cases stay as they are. getSuffixName still returns "" when there is no dot and still takes everything after the last dot, so "a.tar.gz" gives "gz". The order of the version save and the finish message does not change. A small test should check that "a.tar.gz" gives "gz" and that a dotless name gives "". It should also check that a successful copy stores the version and sends AssetCopyFinished.